The selection listener on RadioButtonRecyclerViewAdapter is implemented under a different callback name by each screen. This settings activity uses onLanguageSelected, and other screens use onItemChosen or onItemSelected. The callback should have a single name so every screen works against the same listener contract. This screen should also follow the other accessor renames and hand its back button to the platform back handling.

Today this activity overrides onLanguageSelected to receive radio selections. It reads the permission through item.getPermission(), gets the language name for the alert title through getDisplayName(this), and routes its back button through getBackNavigator().navigateBack(). Other screens implement the same listener as onItemChosen or onItemSelected, so the interface contract is inconsistent. The shared name is going to be onSelectionChanged, which the new region picker already uses. Here I only rename the override and keep its body: a checked LanguageOption still triggers a selection, and anything else is ignored. The permission accessor becomes permission(), and the option name comes from getName(this), matching the rename elsewhere. For back, I call getOnBackPressedDispatcher().onBackPressed() so any registered back callbacks run, which is the same approach the QR code screen uses.

Edge cases are unchanged. The alert is still dropped when started is false. Every remaining implementer of the listener has to be renamed as well, or compilation fails at the @Override. A test should check that a checked language item reaches the presenter, that an unchecked item is ignored, and that the back button finishes the screen through the dispatcher.